The analytics action list has no entries for the photo stream screens. Viewing a photo or album, opening the camera roll, searching, entering and leaving select mode, sharing, copying, deleting, and showing or hiding chrome are all untracked. Showing device locations in the profile area is also untracked. These interactions need to be logged so their usage can be measured.

OzActions is an enum whose constants each carry a namespace string and a numeric code, such as "Settings" or "se" with an integer. The list currently ends at SEARCHBOX_SELECT("se", 32). Nothing exists for photo stream interactions, so callers there have nothing to report. I'll add a block of constants under a "phst" namespace with consecutive codes from 64 through 75. I'll also add one "pr" constant with code 141 for showing device locations. I'm extending the existing enum rather than creating a separate one, so the per-constant data built at initialization and the existing logging path keep working unchanged.

The main edge case is collisions. Each namespace and code pair must be unique, and I still need to check that "pr" 141 isn't already taken. The terminating semicolon moves to the new last constant. The photo and profile UI code then needs to call these actions at the right points. A test should pin down each new constant's namespace and code and check that the pairs are unique across the enum.